The accessors in PreferenceManager are named for things they do not hold. getPlayerName returns the player's server id, getCachedPlayerId returns the display name, getAuthToken returns the Facebook id, and getCachedSessionId returns the e-mail address. Code that reads these values, such as the user-block parsing in ConfigParser, ends up looking wrong even where it is right, which makes mistakes easy. The accessor names should say what each value is. Saved preferences must keep working after an upgrade, so players stay logged in.

ConfigParser currently reads the user object. It stores the ID field through setPlayerName and checks onlineFriends against getPlayerName to decide whether to turn isMusicOn on. It then stores UID through setCachedPlayerId, SESSION_ID through setCachedSessionId and AUTH_TOKEN through setAuthToken. The doc comments in PreferenceManager already describe these values as the server id, the display name, the e-mail and the Facebook id, so only the method names are wrong. I am renaming the pairs to getPlayerId/setPlayerId, getPlayerName/setPlayerName, getEmail/setEmail and getFacebookId/setFacebookId. I am leaving the JsonKeys constants and the session key and game name calls as they are.

I am keeping the underlying storage keys, "playerName", "playerId", "authToken" and "email", unchanged. Renaming the keys as well would look tidier, but it would silently drop stored logins on upgrade unless I also wrote a migration. Changing only the methods avoids that risk.

The real hazard is that getPlayerName survives with a different meaning. Any caller I miss will still compile but will read the display name where it expects the server id. So I have to update every call site together with this one: Dashboard, Login, and probably others that still need a look. Each old getPlayerName call has to become getPlayerId. A test should pin down the mapping after parsing a sample user object: getPlayerId returns ID, getPlayerName returns UID, getEmail returns SESSION_ID and getFacebookId returns AUTH_TOKEN. It should also check that isMusicOn becomes true when an online friend matches the id.